The activities that override onPostHandle each name its parameters differently, and none of the names say what the values hold. Some use misspellings such as isSucess and opertioncode, some use opaque names such as postRequestParam1/2, lastObj/obj or extra. The failure message shown in toasts is hard to recognise when reading the code. The overrides should share one consistent, meaningful set of parameter names, with no change in behaviour.

In this activity, onPostHandle takes isSucess, opertioncode, postRequestParam1 and postRequestParam2 and passes them to super unchanged. On failure it shows postRequestParam2 as a toast when it is non-null and makes btnSubmitOrder clickable again. The comment has to explain that postRequestParam2 holds the failure message, because the name gives no hint of it. The sibling activities have the same problem under other names (obj, extra, code, lastObj). I am settling on isSuccess, errorCode, configurationVersion and message. The fourth parameter's role is an inference, and BaseActivity's signature still needs checking to confirm these names match what it passes.

I only rename parameters and their uses, so the Java signature does not change and the override still binds. Callers and the super call keep the same argument order. The comment that mentions postRequestParam2 has to be updated to say message. The other overrides get the same renames so they all match. A test should pin the existing behaviour: on failure, a non-null message produces a toast, a null message produces none, and the submit button becomes clickable again in both cases.